The welfare fragment test `claimingAFinishedTaskAddsItsCoins` cannot pass under Robolectric. Claiming a finished task opens a popup whose animation must play before the reward is taken, and the coin count stays unchanged. The animation never plays because Robolectric does not report the popup window as visible. The test should get the animation to play so it can check that the coin count becomes "100".

The test signs in as the seeded boss, waits for the list, clicks claim, then waits for `tvCoinsNumber` to read "100". The code comment says the claim popup's animation plays first and the reward is taken after that. Under Robolectric the popup window is probably never reported as visible. The LottieAnimationView's drawable then stays hidden, so the animation does not run to its end and the reward step never fires. The wait on the coin text can only time out. I don't want to change production code just for the test. The fix belongs in the test: do what a shown window would do and make the drawable visible.

The popup lives in its own window, not in the fragment's view tree. So I need to find `R.id.lottiePopup` across every window root. Robolectric gives no public way to list them, so I reach into `WindowManagerGlobal.getInstance()` by reflection, read its `mViews` list, and search each root View. Then I wait until the view's `composition` is non-null, because the composition loads asynchronously. After that I call `drawable.setVisible(true, false)` so the animation plays as it would on a device. The test should then show the coin count reaching "100", which proves the reward comes through once the animation finishes. This needs imports for View and LottieAnimationView.